The hour reminder picks the wrong wording. A player who leaves the board in the middle of a game should get the "continue" text (notification_hour_continue), and a player with nothing to come back to should get the "new game" text (notification_hour_new). Today the reminder tests expect it the other way round: leaving a freshly opened board expects "new", and "continue" only shows up after a saved score is seeded into stored state. The tests should make sure the wording follows whether the player really has a game under way, so returning players are invited back to the right thing.

At present leavingTheBoardSchedulesRemindersAndReturningCancelsThem builds the board, pauses it, and expects the delivered hour notification to read notification_hour_new. The board never gets window focus and nothing is played, so that expectation only describes a board that was opened and left at once. It does not cover the case that matters, a player walking away mid-game. hourReminderSkipsTheNightAndSundayOneWaitsAWeekOncePassed goes the other way: it writes a gameManager entry with a score of 40 through AnalyticsTracker.save and then expects notification_hour_continue. That ties "continue" to a stored blob instead of to live game progress.

I want each test to set up the situation the wording is meant to describe. In the leaving test I give the board window focus, which probably starts the level. I then put some real progress on it by setting bricksBoard.game.levelState.coins to 7 before pausing. With that in place, "continue" is the expected text. In the timing test I drop the AnalyticsTracker seed and its import, so no game is in progress, and expect notification_hour_new. I could keep seeding the saved gameManager JSON, but that only checks that a string was saved, not that the player is in a game. I still need to check exactly which state the scheduling code reads when it picks the text, since I am inferring that coins in the level state count as progress.

The timing assertions stay as they are: 60 and 105 minutes from Sunday 9:00, 210 from Wednesday 3:30, and a week minus 45 minutes once Sunday 11:30 has passed. The sound, the content intent to StartScreenActivity and the count of 2 scheduled reminders also stay the same. Together the two tests fix both branches of the text choice, each tied to real in-game progress.